The map provider interface in com.didi.common.map has an unreadable name, hundredfortysixvfqscxo_2, which callers must spell out when they look providers up through ServiceLocator or register implementations. It should carry a clear name that says it is the map provider, so code that uses it reads naturally.

Right now EmptyMapProviderTest loads a provider with ServiceLocator.load(hundredfortysixvfqscxo_2.class). It then checks that getMapVendor() returns MapVendor.EMPTY_MAP and that createMapDelegate(...) gives back an EmptyMap. EmptyMapProvider implements the same oddly named interface and is registered under it through @Registration. Nothing in that name says what the type is. I'm renaming the type itself to MapProvider rather than adding a wrapper or alias. An alias would leave two names for one contract, and the registry keys providers by class, so lookup and registration have to name the exact same type.

The rename has to reach every place the old name appears. That covers the interface file, the registration annotation and implements clause in EmptyMapProvider, and probably the other vendor adapters and their own registrations, which still need a look. The test should keep proving the same things under the new name. Loading MapProvider through ServiceLocator must still find the empty vendor, report EMPTY_MAP, and build an EmptyMap delegate. If that holds, registration and lookup agree on the new type.